The service-area search screen has several rough edges. The clear icon in the search box depends on how many characters the last edit inserted, not on whether the field still holds text, so deleting part of a query hides it. The duplicate-name check can crash when a header row has no name. When the fetch returns a non-success status, or the request itself fails, the progress indicator spins forever. The screen should keep the clear icon while text remains, tolerate missing names, and always dismiss progress and report a server error.

In onTextChanged the current test is count > 0. But count is the number of characters just inserted, so any deletion (count is 0) drops the clear icon even if text is left. What I actually want is whether the field holds any text, so I'll test s.length() > 0. In the duplicate check, the comment already says a header built from a missing name can have b() return null, so area.b().equalsIgnoreCase(...) can throw. Reversing it to searchText.toString().equalsIgnoreCase(area.b()) handles that, because equalsIgnoreCase returns false for a null argument. I'd rather flip the comparison than add a null guard, since it keeps the loop to one line.

For the fetch response, the existing comment admits that any status other than "success" leaves the progress indicator up, because only refreshList hides it. I'll add an else branch that calls hideProgress() and shows getString(R.string.server_error) through showMessage, and update the comment. The failure callback b(int, JSONObject, int, String) shows the server error through uk but never hides progress, so it needs a hideProgress() call first. It covers every request type, so hiding there is probably right for add as well. I still need to check that hideProgress is harmless when no indicator is showing.

Tests should check four things. The clear icon stays after partial deletion and goes once the field is empty. A header with a null name doesn't crash the search. A non-success fetch hides progress and shows the error. A network failure hides progress.